Many classes call an opaque helper, `B3.g_2`, for parameter null checks (`e`) and null-tolerant equality (`a`). The billing listener in `app.calendar.handlers` is one of them. The name says nothing about what the calls do, so every reader has to look up the helper to follow even simple checks. I want these sites to use the standard Kotlin runtime null-check and equality helpers instead, so that their intent reads at a glance. Behaviour must stay as it is: the same arguments are checked, under the same names, and the same outcomes result.

In `CalendarBillingListener`, each of the three branches of `c` passes `billingResult` and `list` to `B3.g_2.e` with the labels "<unused var>" and "list". `a` and `b` do the same for `billingResult` under the label "billingResult". `a` also compares each product's `c` field against `productId` with `B3.g_2.a`, in two loops. From their use, `e` is probably a non-null parameter assertion that takes a name, and `a` is probably a null-safe equals. The name `g_2` itself is unclear.

The clearest replacement is the standard pair in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter(value, name)` and `areEqual(a, b)`. Both already exist on the Kotlin runtime classpath, so nothing new needs writing. I could rename or wrap `g_2` instead, but that keeps a private copy of what the runtime provides. I keep every label string exactly as it is, including "<unused var>", so any failure message still names the same parameter. I make no change to the control flow. This covers the `billingResult.a == 0` checks, the `list.size() > 0` guard and both loops in `a`, including the second loop, whose comparison result is discarded. That keeps this a pure substitution.

One edge case matters. `areEqual` returns true when both sides are null and false when only one is, so it matches a null-safe equals as long as `g_2.a` behaved that way; that is probably so. I still need to check which exception type `g_2.e` throws. If it differs from what `checkNotNullParameter` throws, any caller that catches a specific type would notice the change.

The same substitution applies across the project. Files that import `B3.g_2` directly switch that import to `Intrinsics`. Files that call it fully qualified gain an `Intrinsics` import; this file is one of them. Examples include `SessionEvent`, `SessionDetails` and `ViewUtils`, which import it directly, and `RecurrenceFragmentArgs`, which calls it fully qualified. After the switch I should search for any remaining `g_2` references. A test should confirm three things: passing null for `billingResult` still fails with "billingResult" in the message, non-empty purchase lists still reach `handlePurchases`, and the `equals` methods in the argument and session classes give the same results for null and non-null field pairs.